In RdwdItemProvider, the local `rdwdImgWidth` is misnamed: it holds the full screen width from `GlobalConfig.getScreenWidth`, not the image width. The name misleads anyone reading the sizing code. Rename it so it says what it holds. Rendering must not change.

In `convert`, the provider reads `GlobalConfig.getScreenWidth(mContext)` into `rdwdImgWidth`. It then sets the image's `RelativeLayout.LayoutParams` width and height to that value times 0.33, cast to int. The name suggests the variable is already the image width, but the image width is the scaled value. The existing comment about a 1080 px screen yielding 356 x 356 only makes sense if the variable is the screen width. Renaming it to `screenWidth` fixes the mismatch.

This is a pure rename within one method, so the factor, the truncating cast and the square shape all stay as they are. No callers are affected. The same cleanup runs through HdfyItemProvider, where `layoutPosition`, `testFile` and `ivFileType` become `position`, `duration` and `ivVideo`. That keeps names honest across the item providers. No new test is needed beyond confirming that the image still comes out at a third of the screen width.